Several fragments and adapters pass raw integers such as 0, 8 and 4 to setVisibility, and some add comments to explain what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants so the intent is clear without comments.

In BasePhotoGridFragment, the header-hiding branch calls headerView.setVisibility(8). The empty-state path passes 8 and 0 to EnvironmentUtil.setVisibility for listContainer and emptyView, and a comment spells out that 8 means GONE and 0 means VISIBLE. The values are right, but a reader has to remember Android's numeric values. A comment like that can drift from the code. I will switch to View.GONE and View.VISIBLE and drop the comment, since the constants say the same thing. The change is purely textual and does not change behaviour. I will keep the literal form of EnvironmentUtil.setVisibility with its argument order as it is and only change the values passed.

The same pattern runs through the sibling classes, so I am changing them together. That covers PhotoHeaderObserver, the trash list fragments, SimilarPhotoFragment and the two adapters, where AppListTrashAdapter also uses 4 for INVISIBLE. In SimilarPhotoFragment, the 8 passed to DispatchingClickListener is not a visibility value, so it stays. No test is needed beyond confirming the build and that the views still show and hide as before.